The authentication overview screen decides each item's status label ("审核通过", "审核中", "审核未通过") by comparing the review result for real name, education, vehicle and house against bare numbers such as 1 and 2. The detail screens for name, car and house do the same with 0, 1 and 2. Nothing in these checks says what each number means, so the status logic is hard to read and easy to get wrong when it is edited. The review states should be referred to by meaningful names that all the auth screens share, and what users see should not change.

In AuthActivity, each of the four status blocks first checks whether the user has filled anything in. For real name and education it checks for an empty string, for vehicle it checks an amount of zero or less, and for house it checks an empty position. If there is content, the block compares the matching getXxxAuthentication_ok() result with 1 for "审核通过" and 2 for "审核中". Any other value falls through to "审核未通过". The numbers are magic values, and the same numbers turn up again in NameAuthActivity, CarAuthActivity and HouseAuthActivity, where 0 is the rejected state.

The fix is to refer to named constants on AuthModel: Review_Passed, Review_Ing and Review_Rejected. I am putting them on the model rather than defining them in each activity, or switching to an enum. The getters probably return an int that comes straight from the server response, so int constants leave parsing and every comparison type-compatible. Keeping them on AuthModel also gives the four screens a single definition. The constants must hold exactly the old values: Passed is 1, Ing is 2, Rejected is 0. Otherwise the mapping silently changes. AuthActivity only needs Passed and Ing, because its else branch already covers rejection and any unexpected value. I am leaving that fallthrough as it is, so this refactor changes no behaviour. The detail screens compare against Rejected explicitly, and they should be updated in the same pass so none of the bare numbers remain.

A test should build an AuthModel for each status value (0, 1, 2) plus one unexpected value. It should check that AuthActivity produces the same status strings as before for all four categories, including the empty-content case where the status is "". It should also pin the constant values to 0, 1 and 2.